This label fragment in the home text tab has three bugs. If the first resume happens while offline, it shows a toast, and then it never loads or sets up the list again, even once the network is back. When a page request returns a non-zero code, the load-more footer stays stuck and the page counter has already moved on. On a refresh, the adapter is notified before the new items are added. All three should recover and display correctly.

In the resume path, `isLoad` is cleared before `Tools.isNetworkConnected` is checked. An offline first resume therefore shows a toast and gives up for good, because every later resume sees `isLoad` as false. The fix is to clear the flag only inside the connected branch, just before `initControl()` and `getData()`. An offline resume then leaves it set, and the next resume tries again. `labelId` is still read on every attempt, which does no harm. I also need to confirm that the offline branch does nothing that assumes `initControl` has already run.

In the response callback, a non-zero code currently only shows the server message. The page counter was presumably increased before the request, so it is now wrong. The adapter's load-more state is also never resolved, so the footer spins forever. I'll decrement `page` when it is above 1, so the next attempt re-requests the same page, and call `adapter.loadMoreFail()`. Page 1 is not decremented, because it is the floor. I should check whether the network-error callback does the same thing, so the two paths match.

In `loadSuccess`, the page-1 branch clears `dataInfoList` and notifies the adapter before `addAll`. Later pages, which insert the ad row, apparently never notify at all. Moving a single `notifyDataSetChanged()` to after `addAll` covers both branches with the final contents.

Tests should check three things. An offline-then-online resume sequence should load the data. An error response on page 3 should leave `page` at 2 and mark load-more as failed. A refresh should show the new items.